In Settings > Profiles, tapping "Create profile" does not give the new profile the name the app proposes. The request that creates the profile sends the household id where the profile's name belongs, so the server gets the wrong value as the name. The new profile should carry the first free proposed name, the initial edit title followed by a number, and then open in its own settings screen. This matters because users see and pick profiles by name, and a wrong name is confusing. A test should lock this behaviour in.

In ProfilesSettingsFragment's create flow, the code first dispatches startNewProfile(profileName) to the store, so the local edit state knows the proposed name. Then it calls dataManager.createProfile, and the first argument it passes is the household id read from the app state's userState. Judging by the other arguments (a null, the cast state, and the default parental rating id), that first slot is the profile name. So the name the user is shown is never what reaches the server, and the household id probably ends up as the profile's name. The fix is to pass profileName in that slot. The household id is probably implied by the session, but I still need to check how createProfile builds its request, to be sure nothing else relied on that value.

To pin this down, I'll add a test to ProfilesSettingsFragmentTest. It opens Profiles through SettingsScreens.openProfiles(), as the app does, and taps the Create profile title. The expected name is initial_profileEditTitle followed by " 1", because that should be the first free proposed name in the fake household. Creating the profile is asynchronous, so the test polls: it idles the main looper, sleeps briefly, and rebuilds the Household from householdInfo(). It stops once there are at least three profiles, or after 300 tries.

The test then asserts that the third profile carries the expected name. That check catches the household-id bug directly. It also starts the next activity from the profiles screen and waits until that screen shows the name, which confirms that the new profile opens in its settings. The polling limit keeps a failure from hanging the test. The index assumes the two existing fake profiles come first, which I should confirm against the test data.